The constructor of GB_TitleEidtRowView builds its title TextView, its EditText and an optional full-size touch overlay in code. Each child gets a RelativeLayout.LayoutParams held in a local named p1, p2 or p3. These names say nothing about which view they belong to. That makes it easy to apply a rule such as RIGHT_OF or CENTER_VERTICAL to the wrong child when editing. The locals should carry descriptive names tied to the view each one configures. Layout, behaviour and appearance of the row must stay exactly as they are.

The constructor creates three views and gives each its own LayoutParams. The TextView's params are 100dp wide (via GB_DeviceUtils.dp2px) and WRAP_CONTENT tall, vertically centred. The EditText's params are MATCH_PARENT by WRAP_CONTENT, placed RIGHT_OF id 1 and vertically centred. The touch overlay, built inside the branch that calls et.setEnabled, gets MATCH_PARENT in both directions. The locals p1, p2 and p3 only encode the order the views are created in. Once gravity handling and the enabled branch sit between them, a reader has to scroll back to see which params belong to which view. That is where mistakes creep in.

I am renaming them to titleParams, editParams and touchParams. These match the role of each view without tying the names to its class. I considered pulling the params construction into helper methods. That would spread a short, linear constructor across the class for little gain. I also considered giving the hard-coded id 1 a named constant. That would add a new member, and the existing comment already explains why 1 is enough. So I keep the change to local names only. Every call stays the same: the constructor arguments, the addRule calls with their verbs and anchors, and the addView calls.

These are method-local variables, so nothing outside the constructor can refer to them and no other code needs updating. The touch overlay's params are scoped to the enabled branch, so that rename stays inside the block. I need to check that each addView call now uses its matching new name, especially that editParams carries the RIGHT_OF rule. A test, or a quick layout check, should confirm three things. The title is still 100dp wide and vertically centred. The EditText still sits to its right. When enabled is set, the overlay still covers the whole row.